In the bitmap-cutting code that takes a strip around the detected logo button, the local names describe the wrong thing. The strip's width is stored in a variable called `bitmapLeft`, and the left offset is a one-letter `h`. A reader easily takes the width for a left coordinate and misreads the clamping. Rename them so the names state what the values mean, with no change in behaviour. This fits a wider naming cleanup across the codebase.

The code multiplies the logo's bounding-box width by BUTTON_WIDTH_MULTIPLE and stores the result in `bitmapLeft`, even though that value is the strip's width. It then computes `h` as the extra width divided by 1.2, which is how far the strip starts to the left of the logo. `x` is the logo's left edge minus `h`. If `x` plus the width runs past the bitmap's right edge, `x` is pulled back. `createBitmap` then clamps `x` at 0 and caps the width at the bitmap's width. The comment above already describes this as a strip and a shift, so the names are the only thing that disagrees with it. I'll use `stripWidth` and `stripShift`, which match the comment and the `strip` bitmap that follows.

This is a rename only. The arithmetic, the order of the right-edge clamp and the clamp at 0, and the ternaries passed to `createBitmap` must stay exactly as they are. I'm deliberately not tidying the repeated `getBoundingBox().width()` calls or reusing `stripWidth` inside the shift expression. The int cast on `stripWidth` means the shift uses the unrounded product, so reusing it could change results slightly. Other files in the same cleanup get similar renames (`temp`, `des`, `s`, `w`/`t`, `mContext`). A test should check that for a fixed bitmap and bounding box the strip's x and width, and the top and bottom bands, come out the same as before, including a logo near the right edge and one wider than the bitmap.